The about-screen preview sample no longer matches the about-screen API. It still uses the old parameter and field names, so it needs updating to the current ones. That keeps the preview compiling and keeps it showing a realistic list of info items and an additional-info text.

The preview lambda, aboutAppScreenPreviewContent, builds an AboutAppScreenState and passes it to AboutAppScreen. It uses `state =`, sets `showChevron = true` on the second InfoItem.Basic, and passes `info =` for the footer text. Elsewhere the vocabulary is being settled. Callers such as AboutApp and Account now pass `uiState =` to their screens. InfoItem constructors take `name`, `icon`, `event` and `dividerBelow`. The viewmodel names its trailing flag `dividerBelow = true`. This sample would probably stop compiling against those signatures, so I rename its arguments to match: `uiState`, `dividerBelow` and `additionalInfo`.

I could keep aliases or old parameter names in the screen. That would leave two spellings for the same concept, so I update the caller instead. Positional arguments for name and icon stay as they are. The null third argument on Email and Web stays too. I still need to confirm that the state class really exposes `additionalInfo`. A compile of the preview source set is the real check here. A screenshot or preview render test could also confirm that the divider appears under the second item.